In the post excerpt container, when a caption sits beside the excerpt, the height left for the other content is wrong. The caption's top and bottom margins end up enlarging the remaining space instead of reducing it. That leaves too much room and can push content out of bounds. The remaining height should account for the caption's full vertical footprint.

In the measure pass of PostItemView$ExcerptContainer, I measure captionView at AT_MOST of the left height minus its vertical margins. Then I subtract from leftHeightSize the measured height minus topMargin minus bottomMargin. Because of the sign, the margins are added back to the remaining space instead of being taken away. With non-zero margins, leftHeightSize ends up larger than the space the caption actually leaves free, so anything measured against it afterward gets more height than exists.

The fix is to subtract the caption's measured height plus both vertical margins. That matches how captionWidth is already computed, as measured width plus left and right margins. Zero margins behave the same either way, so only laid-out margins show the bug. A test should give the caption non-zero top and bottom margins. It should then check that the remaining height equals the available height minus the caption height and both margins. I should also look at whether later code clamps leftHeightSize at zero when the caption fills the space.